The force-renew payment selection handler no longer fits the current payment-methods interactor and error payload. It still passes arguments to the change-payment-methods lookup, and to the error payload, that those APIs apparently no longer accept, so the module probably does not build. The handler should use the current parameters in all three places: the amount-exceeded error, the default error, and the no-error path. The failed account must still be excluded, and the tried account must still be reported in the error payload. The comments should describe only what the code actually does.

Right now ChoosePaymentHandler calls paymentMethodsInteractor.getChangePaymentMethods in three places. In the error path it passes oldPaymentMethodTitle, isSingleSubRenew = true, excludeAccountId taken from forceRenewErrorInfo.psAccountId, and shouldFilterStartPayExisting, which is true for AMOUNT_EXCEED and false otherwise. It builds PaymentErrorPayload with paymentFailedPsAccount. In the no-error path it passes only purchaseOption and oldPaymentMethodTitle. Nothing else in the project changes alongside this, so the interactor and the payload probably already expose the new shape. That shape takes currentPurchaseOptionTitle and ownSpentId, and the payload field is triedPsAccount. The handler is the part that lags behind.

The fix is to rename the arguments, not to add adapters or overloads that keep the old names alive. The renewal title goes to currentPurchaseOptionTitle. The failed account id goes to ownSpentId, which is an unclear name, but it is where the exclusion id now lands. The tried account goes to triedPsAccount. isSingleSubRenew and shouldFilterStartPayExisting have no counterparts, so I drop them. I should check in the interactor whether the single-subscription-renew case and the start-pay filtering are now handled inside it or have simply gone away. If they have gone away, the AMOUNT_EXCEED branch loses the extra filtering it used to get.

Because of that, the comment claiming that only AMOUNT_EXCEED filters existing start-pay methods would become false, so I trim it to the part that still holds: both branches exclude the account. After this, the two error branches query the method list the same way. They still differ in their target state and in when the rocketInteractor button click is reported, and I leave that untouched. Merging the two branches would be a separate refactor. The no-error path keeps calling with just the purchase option and the title, so any defaults the interactor supplies still apply there.

Edge case: forceRenewErrorInfo can be null inside currentData. Both psAccountId and triedPsAccount are read with safe calls and may be null, so the new parameters need to accept nullable values. A test should pin down a few things. For each error type, the lookup receives the renewal title and the failed account id, and the payload's triedPsAccount matches the error info. The resulting state is FORCE_RENEW_ERROR_AMOUNT_EXCEED_CHOOSE_METHOD or FORCE_RENEW_ERROR_DEFAULT_ERROR_CHOOSE_METHOD. The no-error path passes no exclusion id.